The card screens expect a progress indicator they can show and hide, but the activity callback cannot be handed to them as one. I want the callback to work as that indicator directly, so its existing progress behaviour is reused rather than duplicated for the card screens.

Today ActivityCallback exposes default methods that name the same progress behaviour the way each group of screens calls it. hideProgress(activity), for example, just forwards to onActivityTouch, and another default hides progress for the deposit confirm screen. The card screens, though, work against the ProgressIndicator interface and call show(activity) and hide(activity). The callback does not implement that interface, so it cannot be passed to them. I will make ActivityCallback extend ProgressIndicator and add default show and hide methods that forward to showProgress and hideProgress. That follows the file's existing aliasing pattern and means implementers need no changes. Writing a separate adapter class would also work, but it would add a wrapper at every call site.

One edge case is the parameter annotations. My overrides take a plain Activity, and they should match whatever ProgressIndicator declares. Any class that already implements both interfaces, or that defines its own show(Activity) or hide(Activity), could clash, so I still need to check that. A test should confirm that show and hide on a callback reach showProgress and hideProgress for the same activity.